The call sites in MainPresenter that call the navigator with named arguments no longer match the navigator's current parameter names, so they fail to build. Update them so each navigation call still passes the same values to the intended parameters.

Right now MainPresenter calls goToProduct with impressionSourceLabel and impressionSourceSection, goToListing with categoryId, navigateToWebView with showCloseButton, and goToCart with isRefresh. The navigator's parameter names have probably changed, and other callers such as SearchPresenter and NotificationsController are being moved to the same names. So these named arguments no longer resolve. The fix is to rename each argument: quality and quantity for the two "banner" labels, screenId for the category id, date for the web view flag, and animated for the cart flag. Several of these names don't say much about what they control, which is unclear but outside what I'm fixing here.

I keep named arguments rather than switching to positional ones. Named arguments keep the boolean flags and the repeated "banner" strings readable, and they match how the other presenters call the same methods. The real risk is binding a value to the wrong parameter. Because Kotlin matches named arguments by name, a bad mapping would still compile and silently send "banner" or true to the wrong place. So I need to check each new name against the navigator's declaration, especially which of quality and quantity held label versus section before. A test should confirm that the product, listing, web view and cart calls reach the navigator with the same values as before.